The share bean has overlapping fields for the same thing. There are two names for the link and two for the body text, and the GIF source has its own odd name. The web view fills one link field while the copy-link buttons read another, so a page's link can probably go missing when copied or shared. Each of these should have one name that every caller uses.

Today the web view fills `UMShareBean` through `content` and `shareUrl`. This happens in the share-button path, where it falls back to the title and to the page `url`, in the `shareBeanGood` copy, and in `setShareInfo` for the values a page hands over. Meanwhile `ShareActivity` and `SharePopWindow` copy `shareBean.url`, and `ShareHelper.share2` reads `mediaSource` for the GIF. With writers and readers on different names, a web page's link probably never reaches the copy-link button. I'm settling on `text`, `targetUrl` and `gifUrl` as the single names, and moving every reader and writer onto them. The other choice is to keep both link fields and mirror one into the other, but that leaves the same trap for the next caller.

In this activity it is a straight rename. Title still falls back to "毒物分享". `text` still mirrors the title in the share path. `setShareInfo` still skips null arguments. Elsewhere, `ShareGifPopWindow` clears `targetUrl` and `text` for WeChat friends. `share2`'s doc comment should name `gifUrl` in the media order. The remaining readers of `UMShareBean` in other files still need a look. A test should pin that an article-built bean carries its title as `text` and its link as `targetUrl`, and that the per-channel title, text and image come out as expected.